The `showMessageDetails` helper takes an `int` parameter called `view`, which reads like a View object although it is the ID of the container frame. We want a clearer parameter name and matching Javadoc so callers understand what to pass, as part of a wider naming and spelling cleanup.

Right now `showMessageDetails(FragmentManager fm, int view, ...)` builds a details fragment with `getMessageDetailFragment`. It puts the message in the bundle under "message". It then calls `ft.replace(view, details)` with a fade transition and commits. The value is a layout container ID, which is what `FragmentTransaction.replace` expects, but the name `view` hides that. Renaming it to `containerViewId` matches the framework's own wording for that argument. The `@param` tag has to be updated too, or the Javadoc will point at a parameter that no longer exists.

This is a rename of a local parameter only, so the signature's types and order stay the same and no caller needs touching. The wider cleanup also fixes misspellings like `secureMesage` and `trackSucessfulLogin` in the tracker classes. The `trackSucessfulLogin` method rename does affect callers, which probably need a look elsewhere. Behaviour doesn't change here, so existing tests should pass as they are, and compiling is the main check.